Game-mode and touch-mode checks across the codebase compare against bare integers such as 3, 7, 9, 10 and 11. Readers have to guess what "mode 3" means, and the comments repeat the guess. The checks should read as named modes, starting with the editor, so intent is obvious and typos are harder to make.

Right now `inEditorMode()` in `FriendlyEntityDialog` returns whether `gameController.gameMode == 3`. A comment above it explains that 3 is what the dialog treats as editor mode. The same literal appears in many other places: laser and turret firing, the transmitter click, the motivator fuel use, cargo drone tasks, speed handling and the overlay buttons. Several carry their own comment about what mode 3 does, and others carry none. The touch modes have the same problem with 7, 9, 10 and 11.

I want every comparison to refer to one named editor mode. That way the meaning lives in a single place, and a stray comment can no longer drift from the number it describes. I'll compare against `GameMode.EDITOR` and import it here. The old comment then carries nothing extra and can go.

This only works if the constant keeps the value 3, so that behaviour doesn't change. The assigning side, where `gameMode` is set, probably still needs a look too. A test should check that the editor constant still matches what gets stored when the editor starts.